The boolean parameters in the album-manage screen's callbacks carry meaningless names like `z`. One comment even says "when z is true". Nobody can tell from the signature whether the flag means favorite, selected or empty. That makes the favorite, selection and empty-selection handlers easy to misread when someone changes the star and select-all logic. The parameters should have names that state what the flag means, and the comments should use those names. Behavior must not change at all.

In the album-manage activity, three listener overrides take an unnamed boolean, `z`. `onFavoriteChange(filter, z)` passes it to `viewModel.applyFilter`, `updateFavoriteStatus` and `controller.onFavoriteStatusChange`. `onSelectedChange(filter, z)` hands it to `controller.onSelectedStatusChange` with two `false` arguments. `onSelectedEmptyChange(z)` turns the favorite buttons off when it is true and on otherwise. The meaning is clear only from how each body uses the flag. The comment in `onSelectedEmptyChange` has to say "when z is true", which tells the reader nothing.

I plan to rename the parameters in place to `isFavorite`, `isSelected` and `isEmpty`, and to update the comment to match. Kotlin lets an override rename its parameters. The only catch is a compiler warning if the names differ from the interface's, and a caller using named arguments would bind to the interface's names. So the callback interface's declarations probably deserve a look, so that they use the same names. I will not touch the logic. The select-all and unstar visibility checks, and the order of calls, stay exactly as they are.

The same cleanup is worth doing in nearby code with equally vague names. Examples are `translateRoot(z, ...)`, a permission callback's `p1`, and the `p0`/`p1` lambda parameters in the filter item model. This is a pure rename, so no new test is needed. Existing tests, if any, should still pass. A quick manual run should confirm that starring, selecting and clearing the selection still toggle the buttons the same way.